Places that send a user on to a URL taken from the request accept any target, including a full address on another site. I want a shared helper in the web utility class that keeps only targets on this site and otherwise uses a caller-chosen fallback.

WebUtil has request and session helpers such as getAttributes and the language lookup, but nothing that decides whether a requested redirect target points back into this site. I'll add a static helper that takes the requested url and a fallback. It parses the url with java.net.URI and returns it unchanged only when there is no scheme, no raw authority, and the text does not begin with "//". Otherwise it returns the fallback. I'm accepting relative paths and paths with queries rather than matching against a fixed list of pages, because redirect targets vary too much for a list.

The edge cases all give the fallback. A null url makes the URI constructor throw, and so does malformed text. I catch any Exception, log it with logger.debug, and return the fallback. Anything with a scheme, such as http or a script scheme, is rejected. Host-only forms like "//host/path" are rejected too. URI should already see an authority there, but the explicit prefix check covers parser quirks. Call sites that redirect still need a look to route through this helper. Tests should cover "/home", "page?x=1", "http://x", "//x", "javascript:..", null, and a malformed string.